The coroutine class that shows the retry dialog when the UI state carries an invalid-translation alert imports its coroutine and state types from package paths that do not exist. It needs to build against the real Kotlin, kotlinx coroutines and Compose runtime types, like its sibling coroutine classes.

This file pulls Continuation, Unit, CoroutineScope, Function2, MutableState and SuspendLambda from bare packages such as continuation, core, coroutines, functions, runtime and suspend. None of those resolve, so the class cannot compile. The sibling coroutine bodies, such as LanguagePairSetter, ReplaceTextJob, MicQueueEffect and RetryTask, are moving to androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and this file should match them.

The body probably already uses these simple names, so pointing the imports at the right packages is enough. I will not write fully qualified names inline, because that would clutter the dialog logic and break from how the siblings read. The siblings also import kotlin.ResultKt. I still need to check how this body handles the resume result and whether it needs that import too. The check worth pinning down is that the class compiles and the dialog still appears only when the invalid-translation alert flag is set in TranslationUiState.